Robolectric tests across the modules build activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Every screen a test opens stays alive after the test ends, together with its fragments, views and any callbacks or pending work it registered. This can leak state between tests and let earlier screens react to later ones. Make every test's screens get closed automatically when the test finishes. Keep opening a screen about as short as it is now, so the tests stay readable. Apply this in every test class that opens activities.

Right now each test calls Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get() and keeps the activity. Nothing records the controller, so nothing ever drives the activity through pause, stop and destroy. In HospitalTest that covers the host FragmentActivity for the hospital tab fragment, HospitalDetailActivity and HospitalReserveActivity. Some of these screens start network loads against the stub server, and tests wait on them with TestServer.waitUntil. A live activity left over from one test can probably still receive those results, or hold listeners, in the next test run in the same environment. PeriodSheetsTest has a getter-based host that builds a fresh activity on every access, so it leaks several per test.

The fix I want is a single place that both builds and remembers controllers. TestServer already holds the shared test helpers, and the test classes outside lib_base already import it or are in the same package. So I'll give it a screen(...) function with the same shape as Robolectric.buildActivity: a class, plus an optional intent. It returns the ActivityController, so call sites only swap the receiver and keep .setup().get(). It also records each controller. A matching closeScreens() destroys every recorded controller and clears the list. Each test class gets an @After that calls it. A JUnit rule would be tidier, but an explicit @After one-liner is simpler and matches how setup is already written here. Closing must cope with activities that already finished themselves, for example a feedback screen that closes after sending. It should not throw if a controller was never set up. It probably closes in reverse order of opening.

Every test class that calls buildActivity needs the same treatment. Along with HospitalTest, that includes the lib_base tests (Dialogs, MultipleStatusView, BottomWheelFragment, ImagePreview), CommonScreensTest, PeriodSheetsTest and UserScreensTest, and the unused Robolectric imports go. The existing tests then pin down the behaviour. They must pass unchanged in order and in isolation, which shows screens opened through the helper behave exactly as before.